The main activity starts listening for the logged-in user's notifications and never stops. After the activity is destroyed, the Firebase listener keeps running, which leaks the activity and can still fire callbacks on a dead screen. The notification listener should be detached when the activity goes away, as the version listener already is.

Right now observeNotifications builds a query on notificationRef, ordered by AppConstants.loginIdKey and filtered with equalTo on the stored login id. It attaches an anonymous ValueEventListener inline and keeps no reference to either the query or the listener. So onDestroy has nothing to hand to removeEventListener. It only cleans up versionListener2 on the "version" reference. The notification callback holds the activity through its anonymous class, so every destroyed instance, including those from a rotation, stays registered and keeps receiving data.

I'll store the Query and the ValueEventListener in fields. addValueEventListener returns the listener, so I can capture it in the same statement. Then I remove it in onDestroy, mirroring the versionListener2 pattern. Removing it from notificationRef alone would not work, because Firebase matches listeners against the exact query they were added to. That is why I keep the query itself. Both fields get a null check in case observeNotifications never ran. A test should confirm that after onDestroy the query has no listener left and no further onDataChange calls reach the activity.